The presenter injectors and factories refer to the String-keyed presenter cache through an unclear type, `g8.a_2`, and not through the framework's `Cache` interface in `com.jess.arms.integration.cache`. That name tells a reader nothing. It also means the cache wiring may not line up with what the presenters declare for `mCache`. Every presenter's cache dependency should be typed as the framework `Cache<String, Object>`.

`ProductFilterPresenterMembersInjector` currently holds a `Provider<a_2<String, Object>>` and takes that same type in its constructor and in `create`. Its static `injectCache` also takes an `a_2<String, Object>` and assigns it to `instance.mCache`. The same pattern appears in `OrderPresenterMembersInjector`, `StoreProductPresenterMembersInjector`, and the three matching presenter factories. The type `a_2` is unclear. The framework already supplies `com.jess.arms.integration.cache.Cache`, which is the type these presenters are probably meant to receive. I will retype the provider field, the constructor and `create` parameters, and the `injectCache` argument to `Cache<String, Object>`, and swap the import to match. Nothing else in the file changes: the Gson and error-handler providers and the assignment order stay as they are.

Putting up with `a_2` and adding an adapter would only keep an unreadable type in every signature, so I am renaming it everywhere at once. This is a cross-file change. All the injectors and factories must change together, or the factories will pass a cache of the old type into `injectCache` and fail to compile. The factory Javadocs that mention a_2 need updating too. I still need to check that `ProductFilterPresenter.mCache` is declared as `Cache<String, Object>`, and that whatever module binds the cache provides that type. A compile of the whole graph, plus a test that builds a presenter and checks that `mCache` is the bound `Cache` instance, should pin this down.